Our SmoothRefreshLayout listeners name their boolean parameters inconsistently across screens: `b`, `isTriggeredByUser`, and even `isRefresh` for the completion callback. A reader can't tell what the flag means, and the wrong name invites wrong logic. We want one consistent, meaningful name per callback everywhere.

In SearchActivity, `onRefreshBegin(boolean b)` branches on `b`. The comment says true starts over from page 1 and false loads the next page. So the flag really means "this is a refresh rather than a load-more," and I'll call it `isRefresh`. `onRefreshComplete(boolean b)` has an empty body, but the flag there is about how the refresh finished, not about whether it was a refresh. So `isSuccessful` fits it. Other screens used `isRefresh` for the completion flag, which is misleading, and NewUserHomePgaeActivity used `isTriggeredByUser` for the begin flag. I'll bring all of them in line as well.

This is a pure rename. The branch logic, the keyword handling for `searchType == 1`, and the page handling stay the same. Each reference in a body has to be renamed along with its parameter, or the code won't compile. Other listeners in files I haven't touched probably need the same treatment, and I should look for them. No behavioral test applies, since the only check needed is that the code compiles.